The mandate tests choose the exchange by writing an "exchange" value ("1" NSE, "2" BSE, "3" MFU) straight into the session's preferences. A real user never does this. The exchange comes from the firm picked on the domain screen, which saves the firm together with its exchange. The app now reads the firm from the session (for example, the broker home asks for the settings of the broker's domain), so a test that only sets the exchange leaves the session half set up. It also stops covering the real path. The mandate tests should pick their firm the way a user does: demo for NSE, jksecurities for BSE, mfudemo for MFU.

Today `tradesOn` takes an exchange code and commits it under the key "exchange" in the `UserSession.PREFS` shared preferences. Each mandate test calls it first with "1", "2" or "3", then builds `MandateListActivity` with a profile and checks that the list's button opens the NSE, BSE or MFU mandate form. This only works while the exchange is the single thing those screens read from the session, and while it lives under that exact key and those exact codes.

That is no longer true. `BrokerActivity` now asks for its public settings with `session.getBrokerDomain()` rather than the build's subdomain string. So the firm itself is session state, written when the user chooses a domain, and the exchange is saved alongside it. A test that pokes only the exchange key leaves the firm unset or stale. Any screen that reads the firm would then see something that cannot happen in the app. The test would also keep passing if the domain screen stopped storing the right exchange for a firm, which is exactly the link I want covered.

The obvious patch is to commit more keys by hand, adding the broker domain next to the exchange. I don't want that. It copies the app's storage format into the test, so every new session field means editing the helper again. I would rather drive the domain screen through the helper in `LoginActivityTest`, hand it a firm name, and wait with `nextStarted(..., 20_000)` until it starts the next screen. By then the screen has presumably finished its work and stored the firm with its exchange. `tradesOn` then takes a firm ("demo", "jksecurities", "mfudemo") instead of a code, and its doc comment states which exchange each firm stands for. The helper now throws `Exception`, so every mandate test declares `throws Exception`. The `Context` and `UserSession` imports become unused and go.

The domain screen probably fetches each firm's settings from the test server. So the mapping of demo to NSE, jksecurities to BSE and mfudemo to MFU has to exist in that server's data. I still need to look at what the fake server returns for these three domains and confirm that mfudemo really yields the MFU exchange. The 20-second wait is generous on purpose, so a slow settings round trip does not show up as a missing activity.

The MFU test needs a note. In the app, the only way to reach the mandate list on MFU would be the profile, and on MFU the profile shows no autopay row, only documents. That is why this test builds the list directly instead of going through a profile. I'll say so in a comment above the test so nobody "fixes" it to go through the profile and finds no row to tap. The broker-side flows are covered elsewhere: `OnboardingMandateTest` gains a test for the NSE firm "demo", whose broker logs in through its domain and opens the banks and the NSE mandate form from an investor's profile.

The tests should pin down that choosing each firm on the domain screen leads the mandate list to the matching form. Demo must open the NSE form, jksecurities the BSE form and mfudemo the MFU form. The existing assertions still have to hold after the switch: the NSE refusal without an amount, the BSE mandate on the chosen bank, the physical-form uploads with their statuses, and the MFU registration for the profile's bank. If any of these breaks, the exchange stored by the domain screen does not match what the old hand-written codes assumed.